When the phone syncs health logs from two hearing aids, the upload to the backend sends every log under the device info of whichever context came first. The other aid's logs are stored under the wrong serial number, side and phone-ear flag. Each hearing aid's logs need to reach the backend under that aid's own device info, so per-device health data is correct. If no logs can be built at all, the send should still report a failure instead of posting an empty body.

Today `getHealthDataObject` merges every metric's records, groups them by `logContext`, and builds one `Log` per context. It keeps the `deviceInfo` of the first context that has one and never updates it. It then wraps every log in a single `HealthAPIData` with that device, or returns null when no device was found. `sendHealthSyncData` posts that one body. The cause of the bug is that a request body names one device for all its logs, so logs from a second hearing aid inherit the first one's identity.

Picking a "better" single device cannot fix this. The body format can only hold one device, so the logs have to be split. I'll have the helper pair each context's log with its `deviceInfo`. It will then group those pairs by device and return a list of `HealthAPIData`, one per device, in order of first appearance. The `Device` import and the mutable `deviceInfo` go away. In `HealthRequest` I loop over that list and post each body to the same `user/$userId` URL, with the same Gson UTC date adapter and the same Public/Private logging. I stop at the first response that is not `ResponseResult.Success` and return it. I seed the result with `ResponseResult.InternalError("no logs to send")`, so an empty list still returns an error. Bodies sent before a failure stay on the backend.

The UI test should wait until logs from two boot cycles have arrived. It should then check that each boot cycle's logs carry exactly one `deviceInfo`, and that these match each aid's serial, with `isRightSide` and `isPhoneEar` true only for the right aid.